On the hourly rank screen, the row for the current user's own rank is not laid out under the title. It sits at the top of the panel, overlapping the header, while the divider and the tips text are placed as if that row were not there. The tips text is also stretched toward the bottom of the list instead of simply following the divider. When there are fewer entries than the top count, the list is too short for its rows, so the last entries are cut off. The panel should read top to bottom: title, own row, divider, tips, list. Every row should be fully visible.

Inside the panel's ConstraintLayout, the refs are title, divider, divider2 and content. The own-user `RankRow`, built from `queryUidItem`, has no constraints, because `RankRow` builds its root `ConstraintLayout` from a fresh `Modifier`. A caller cannot attach `constrainAs` to it, so it falls to the parent's top-left and overlaps the title. The divider links its top to `title.bottom`, so it ignores the row. The tips text links its top to `divider.bottom` and its bottom to `content.bottom`. Pinning both ends makes its vertical position depend on the list as well as on the divider.

The cleanest fix is to give `RankRow` a `modifier: Modifier = Modifier` parameter and start its root chain from it, ahead of `clickable` and `fillMaxWidth`. The default keeps existing callers, such as the list items, unchanged. I'll add an `ownRow` ref, constrain the own row's top to `title.bottom`, and move the divider's top to `ownRow.bottom`. Wrapping the row in a constrained Box would also work, but it adds a layer for no benefit, and passing a modifier is the usual Compose convention. For the tips I'll drop the bottom link to `content.bottom` and keep top, start, end and `fillToConstraints`, so the text just follows the divider.

The list height is 280.dp once `itemList` reaches `TOP_COUNT`. Below that it is 60dp per item, which seems smaller than a real row, and that is probably why the last rows get clipped. I'll raise the per-item figure to 69. The row's actual padding and avatar size still need a check, because this number has to match them or clipping returns. An empty or null list still gives zero height, and the separate empty-view branch covers that case. The own row only exists inside the branch that shows the title, tips and list. Anything else that linked to the divider or the title should be checked after the reorder, along with divider2.

To verify, I'd check with a screenshot or layout test that the own row sits below the title without overlap. The divider should come right under the row and the tips right under the divider. With fewer than `TOP_COUNT` items, every row should render without clipping, and a full list should stay at 280.dp.